The view-model action dispatcher no longer lines up with the classes it calls into. The view models, the tracker and the resource-lookup type it casts to have been renamed or reshaped elsewhere, so the dispatcher still refers to names that are gone and the module will not build. Each numbered action (bid, ask, best buy and best sell, the stop-price link, market loading, the quick-trade amount buttons and the fallback prompt) should reach the current method or field again. The order of effects in each case should stay the same: track before submitting, then emit the same string resource.

Today the dispatcher switches on an integer and casts the receiver to PlaceOrderViewModel, MarketsViewModel or QuickTradeViewModel. Cases 0 and 1 track through eventTracker.bidAction and eventTracker.askAction, then call submitOrder with TradeSide.Bid or TradeSide.Ask. Cases 2 and 3 call onBestBuySelected and onBestSellSelected. Case 4 and the default branch cast viewModel.tracker to ResourceProvider to read context.getString(2132017588), wrapping the result in a SetStopPriceIntent or a ShowPromptEvent. Case 5 calls initialise, and cases 7 and 8 call onSpendAllClicked and onSellAllClicked. All of these names now point at members that have moved, which matches the wider rename in the sibling classes: OrderClickListener2 now reads marketState and errorReporter as fields, FieldTextCallback calls setQuantity, and BuySellFragment assigns the retry and login listeners directly.

I will keep the switch and only retarget each call: AppViewModelProvider as the cast for the context lookup, placeBuyAtBestAsk and placeSellAtBestBid, loadMarkets, and the calculate methods on QuickTradeViewModel. For tracking, the eventTracker now exposes listenerHub.logScreen(), and both submit cases use it. I considered keeping thin forwarding methods with the old names on the view models so this class could stay as it is. That would leave two names for each action and would go against the direction of the rest of the rename, so direct calls are simpler.

Some of the new mappings need a careful look rather than a mechanical rename. Case 7, which used to be onSpendAllClicked, now calls calculateSellAmount, and case 8, which used to be onSellAllClicked, now calls calculateBuyAmount. I should confirm with QuickTradeViewModel that these pairings match the buttons that build these refs and are not swapped. The bid and ask cases now log the same screen call, so the analytics no longer tell the two sides apart. That is worth raising with whoever owns tracking. The ordering stays as it is: tracking still runs before submitOrder, so the event is recorded even if submission fails. The resource id 2132017588 stays the same in both branches, and the default still catches every unlisted value, including 9.

A test should build each case with a fake receiver and check that the expected method is called. For cases 0 and 1 it should check that logScreen runs before submitOrder and that the right TradeSide is passed. For case 4 it should check that a SetStopPriceIntent is emitted, and for the default case a ShowPromptEvent, both carrying the string looked up through the provider's context. Other files that build these refs by number probably need a look too.